A send through MeltevexMessageProcessor can leave the state stuck in processing and never return once the message finishes, is cancelled or fails. The state should always go back to Idle and the pending text should be cleared, so the UI can accept new input.

The job launched on Dispatchers.IO loops over `channel` and dispatches each ProcessorEvent to handlers such as cancelMessage and startLoading. After the loop it resets `pendingText` to "" and sets `stateFlow` to IdleState. The comment above the loop says the terminal handlers close the channel, but they actually cancel it. Iterating a cancelled channel throws instead of finishing normally, so the reset after the loop never runs. The processor then stays in ProcessingState, and the send probably never returns because it waits for Idle.

I could make the terminal handlers close the channel instead of cancelling it. That would change how events still in the buffer get drained, and the handlers probably live elsewhere. Catching and swallowing the exception would hide real failures. The most local fix is to wrap the loop in try/finally and move the reset into finally, so it runs on normal exit, on cancellation and on errors. A test should drive each terminal path (cancel, complete, error) and assert that the state returns to IdleState, `pendingText` is empty and the send returns.